When the card for content type 2 is rebound after its views already exist, photos can end up in the wrong slots or the wrong holder gets used whenever the data list contains null entries. The holder list only has one entry per non-null item, so rebinding must keep each non-null item paired with its own holder.

In ContentType2Card, mViewHolderList holds one PhotoViewHolder per non-null item, in data order. The rebinding branch (taken once mIsViewCreated is set) loops over mData and fetches mViewHolderList.get(i) using the data index, skipping when either the item or the holder is null. Once mData contains a null, the data index runs ahead of the holder index. Every later item then binds to the holder belonging to a different item, and near the end get(i) can probably go past the list's size. The comment on the field and in the loop describes this positional pairing, which does not fit how the list is built.

The fix keeps a separate holder counter. It advances only when an item is non-null, so null items are skipped without using up a holder. I keep the null-holder guard. I update both comments to say the list is walked in step with the non-null items. A test should rebind with data that has nulls at the start, in the middle and at the end. It should check that each thumbnail URL reaches the holder made for that item and that nothing goes out of bounds.